In the floating window's hover menu, switching from one section to another (options, stickers, favorites) leaves the section just left still observing its view model's LiveData. Hidden sections keep reacting to updates they should ignore, which wastes work and can let a hidden section do things the user never sees. The wanted behavior: only the section on screen observes its view model. A section left for another stops observing, and it observes again when the user comes back to it.

The test class for the float window hover menu already checks that tabs 0 to 2 show OptionsFrameLayout, StickerFrameLayout and FavoriteFrameLayout in that order. It says nothing about what a section does with its view model once it is off screen. In the current code, each section probably starts observing when it is first shown and never stops when the user switches away. The fix belongs where the service swaps sections. The outgoing section should drop its observers and the incoming one should re-attach, so the same section instance can resume when the user returns.

The test should pin down the whole cycle. Go to tab 0, then tab 1: options is not observed and stickers is. Go to tab 2: neither is observed. Go back to tab 0: options is observed again. Each section holds a private field named viewModel that exposes several LiveData getters. I would rather not add a test hook to each section, so the check uses reflection. It reads that field and finds every public zero-argument method that returns a LiveData. The section counts as observed if any of those LiveData has an observer. This does assume every section keeps its model in a field with that exact name, which is worth confirming for all three.

Setup needs one more step: call forgetFileProviderFolders before serving stickers, as another sticker test in the project already does. Otherwise file provider state left by earlier tests could leak into this class. The new test ends with service.destroy(), like the other test, so the service does not carry over into the next test.